The font setup in the wizard's navigation panel carries comments that explain font styles by their raw numbers ("Style 1 is bold", "3 is 1 | 2"). The code already uses named Font constants, so the numbers are stale and confusing. The comments should read naturally and agree with the code.

In SetupWizard's navPanel, titleLabel gets its font from Font.BOLD and stepCallSettings from Font.BOLD | Font.ITALIC. Both are named constants. Yet the comments above them still speak of style 1, style 3 and plain 0, as if the calls passed bare integers. A reader has to map the numbers back to the constants, which adds nothing and could mislead if anyone changes the style. The comment on titleLabel only restates what Font.BOLD already says, so I'm dropping it. The stepCallSettings comment keeps its real point, that bold plus italic sets this step apart from the plain labels around it, and loses the numbers.

The same cleanup goes into the sibling dialogs. NewProjectDialog has a matching numeric comment that should go. AddExtensionDialog still passes a literal 3 to new Font, which becomes Font.BOLD | Font.ITALIC. That is the same value, so rendering doesn't change. The fonts themselves stay as they are, so there is no behaviour to test. Compiling and a visual check are enough.